The report view-model contract that Lightning and direct reports share hands out star-projected LiveData and untyped lists, so every screen has to cast to the concrete value type, and wrong casts only fail at runtime. The contract and its shared base class are being reworked to carry real types, and the direct-report view model must follow: its share state, filter data, column lookup, filter-info building and event posting need to line up with the typed API. It should keep behaving exactly as it does now while letting the compiler catch type mistakes.

DirectReportVM exposes shareState as LiveData<Any?>, backed by a MutableLiveData<Any?> that receives a ReportFilterData on every onFilterItemsLoaded. Consumers already know the value is ReportFilterData; the declared type simply hides it. The base OAReportVM contract is moving away from star-projected getters, and BaseOAReportVM now types tableData as LiveData<TableData> and its selected values as JSInsightsRuntimeColumn. So this class has to narrow its overrides: shareState and the backing field become ReportFilterData?, and onFilterItemsLoaded takes List<DirectReportFilterItem>, matching the class's type argument instead of the wider ReportFilterItem.

Sorting is where the typed column surfaces. The current code reads processor.columns and uses the element directly. I'll go through getColumns() and cast to JSInsightsRuntimeColumn with as?, folding a failed cast into the existing early return. That keeps the stated contract: the method returns silently unless exactly one processor is cached and the index names a real column. A column of another type now also returns silently instead of failing later, which I think is the right choice for a UI sort tap.

Event posting uses a method named l on dismissEvent, closeEvent and reportFilterData; what that name means is unclear, and it gives no hint about threading. These calls run inside viewModelScope.launch(workerDispatcher) or from runtime callbacks, so postValue is the correct call and says so plainly. I'll change all three.

Building mobileFilterInfos needs the most care. Today it passes engine.runtime plus the whole data.reportFilters list to GlobalFilterRuntimeHelper.getReportFilterInfo in one call. The helper is now called once per index, so I'll map over data.filters.indices and call it with engine.requireRuntime() and the index, which fails clearly if the runtime isn't set rather than passing null into JS. Order has to hold, because getMobileFilterInfo(position) relies on index i lining up with filter i; map followed by mapTo over ArrayList preserves that. The MobileFilterInfo constructor also changes shape: operators now go in as a list of names, and filterType moves to the end. I need to check every other caller of that constructor. I'll leave the publish-before-rebuild order, and its comment, alone. Reordering it would be a behavioural change outside this typing work.

Smaller points. The summaryProvider default moves from the companion create reference to a lambda building OAReportSummary.Impl, and the base constructor argument is now isLightning rather than joinedReport. The value stays false, since a direct report is not Lightning. I still need to confirm the base parameter's meaning matches. In resolveFilterValues, the non-multi-input branch returns filterValueList as the declared List<String>. That needs an unchecked cast with a suppression. The JS side should only hand back strings there, but that is probably worth a glance.

For tests, I'd check four things. shareState emits a ReportFilterData built from the loaded items. After onFilterItemsLoaded, getMobileFilterInfo(i) matches the i-th filter's runtime info, with operator names carried through and a missing dataType turning into an empty string. The sort entry point does nothing for an out-of-range index, for a non-runtime column, or when the processor cache doesn't hold exactly one entry. The date and dimension flows still deliver their args and DimensionData through postValue.